The hash helper and the profile detail message have unclear names with a "2" suffix, HashUtil2 and Profile2. This makes the hashCode code in the generated messages harder to read and maintain. They should carry descriptive names, and every message's hashing must keep producing the same values.

In Query.hashCode, the tags step calls HashUtil2.combineHash(hash, 37, 5, 53) when tags_ is non-empty, adds tags_.hashCode(), and then folds in field 6 the same way. EventBatch, Profile and SessionConfig use the same helper. Profile also refers to Profile2 for its detail_ field, its parser call and its getter. I am renaming both. The hash helper becomes HashUtil and the detail class becomes ProfileDetail. The ProfileDetail name says what the class holds, which matches how Profile's detail_ field already reads.

This is purely a rename, so the arguments (37, field number, 53) stay the same and the hash values must not move. That matters because hashCode has to stay consistent with equals. Every caller has to switch in the same step, or the build breaks, and I still need to check the callers in files I haven't opened. A test should check that Query's hash is unchanged with empty and with non-empty tags, and that Profile still round-trips its detail through the parser.